The loader builds emoji picker states for loading, success and failure by leaning on the state type's constructor defaults. Which values the picker gets for the fields left out therefore depends on those defaults. Each of the three states should spell out every field, so what the picker shows is clear from the loader alone.

Today `ContentLoader` writes three states into `stateHolder`. The loading state sets only `isLoading = true`. The success state sets `isLoading`, `filteredEmojis` and `emojiSearchIndex`. The failure state sets `error` and `isLoading`. Every other field falls back to whatever default `EmojiPickerState` declares. The comments already say that replacing the state drops any earlier list and index, but that holds only if those defaults are empty. I want each state to give all four values itself: loading flag, emoji list, search index, error.

I'll pass the arguments positionally in the order isLoading, filteredEmojis, emojiSearchIndex, error. That order needs checking against the constructor, because a swap between the two nullable slots would still compile. I also need to confirm that `emptyList<Any>()` fits the declared list type. The failure message fallback to `no_internet_connection` stays as it is. A test should check that loading, success and failure each give an empty list or null index and error wherever expected.